When a widget's background image fails to decode or crop, the stream opened from the background image URI is never closed. The image-loading paths across the widget providers should release that stream on every path, including failures, so repeated widget updates don't leak file handles.

In ToolWidgetProvider the background block opens an InputStream from the content resolver for bgImgUri. It decodes that stream with BitmapFactory and crops the result with BitmapUtils.cropRounded. Only after those calls does it close the stream, behind a null check. The catch on Throwable swallows any failure from decoding or cropping, so a bad or oversized image throws past the close and the stream stays open. The same pattern repeats in the other providers, the shared PhotoWidgetProvider loader and WidgetRenderer, so they all need the same treatment.

I'll move the stream into a try-with-resources header rather than adding a finally block. The existing catch still handles open, decode and crop failures. A null stream from openInputStream is fine, because try-with-resources skips closing null resources. Any exception thrown by close itself also falls into the same catch. The extra calls like flagsToLong and touchFloat keep their places in the body. A test should feed a URI whose decode or crop throws and check that the stream gets closed.